When the history screen is queried a second time in the same run, the session list includes carriers picked in earlier queries, not only the ones just chosen. Each history query should list only the sessions of the carriers it was opened for.

In onPreExecute the task builds the static Ids string by prepending ",id," for each entry in mCarriersList. It never clears Ids first. Because Ids is static, its value outlives one query: the first run starting from null with carriers 3 then 7 yields ",7,,3,null". The next query then prepends its own carriers to that leftover string. Whatever later filters sessions by Ids therefore still matches carriers from past queries. That is the cause of the extra rows.

The simplest fix is to set Ids back to null at the start of onPreExecute, before the loop. That keeps the existing format, including the trailing "null", which whatever consumes Ids probably expects. Making Ids non-static might be cleaner, but other code may read it, so it still needs a look before I change its scope. For the test, I'll start a second history_data for a different carrier in the same run. It should show exactly one session, "201", for that carrier.